The directory-selection callback in ReferenceAdapter casts the settings repository value through SettingsRepository before casting it to SettingsRepositoryImpl. The intermediate cast is redundant and keeps an otherwise unneeded import. It should be removed so the code is easier to read, with no change in behaviour.

In the case that handles a Directory argument, the adapter checks the parameter for null. It then takes settingsViewModel.settingsRepository.getValue() and casts it first to SettingsRepository and then to SettingsRepositoryImpl, only to call getClass() on the result. The interface cast adds nothing, because the outer cast to SettingsRepositoryImpl already decides whether the call succeeds. A value that fails the interface cast would fail the impl cast too. Dropping the inner cast keeps the same checked cast and the same runtime effect, including the ClassCastException path for a wrong type. After that, the settings.SettingsRepository import has no use here, so it goes.

I keep the impl cast and the getClass() call rather than removing the whole statement. Cutting the statement would change behaviour: it is probably the only thing forcing the lazy value and checking its type. The same redundant-cast cleanup is happening in SettingsViewModel and the instance-keeper components. A test only needs to confirm that this callback still resolves the repository and returns unit.